The `ResultListener` callback that delivers a server response is named `showToast`, but it does not show a toast. It hands over the raw response body, which the hotel screens parse and render. The misleading name confuses readers. It should be renamed to say that it delivers the result.

In this activity, `showToast(String msg)` is the override through which the queued TCP request returns its body. It strips a possible XML declaration and parses the rest as a JSON array. `isNearbyQuery` decides whether the page is appended or replaces the list. The interface Javadoc calls the method "显示提示消息" (show a prompt message), which does not match what it does. I'll rename it to `onResult` in `ResultListener` and update that Javadoc. Renaming only this activity isn't enough, because the interface method, every implementer (`HotelListActivity`, `HotelListNearbyActivity`, this one) and the caller in `TcpConnectionThread` all have to change together, or the build breaks.

The comments that name `showToast` need the same edit: the `isNearbyQuery` field doc, the load-more runnable, and the nearby activity's class doc and request comments. Behavior stays the same, since the method body is untouched. The checks that matter are that the project compiles, that no stale `showToast` override remains on a `ResultListener` implementer, and that paging still appends when `isNearbyQuery` is set.